The desk callout has two problems. When the callout view is created again for the same fragment, a second ticket detail fragment is stacked on top of the first one in the desk container, so duplicate ticket views pile up. Also, the current agent's name passed on with ticket actions runs first and last name together, so "Jo" and "Kim" come out as "JoKim". Each view creation should leave exactly one ticket detail view in the container, and the agent name should read naturally as "Jo Kim". A missing part should not leave a stray space.

In onCreateView, both branches build a ZDTicketDetailFragment, set its config and style, and call fragmentTransaction.add on R.id.desk_sdk_container. The first branch is the plain ticket case. The second runs when a preview view model has a callout response or the holder has a current callout view model. add never removes anything already in the container. If the view is recreated, for example on return from the back stack or on a configuration change, the child fragment from before is still there and a new one goes on top of it. Switching both calls to replace means each pass leaves a single ticket fragment in the container. I considered checking findFragmentById and skipping the add when a fragment is already there. That would keep a stale fragment bound to an older ticket, though, and replace is simpler and always shows the current one.

For the name, the action callback fills the "currentAgentName" bundle entry by concatenating getFirstName() and getLastName() with nothing between them. I want a single space, but only when both parts are present. So the last name is added straight on when fullname is still empty, and after a space otherwise. A null agent still gives an empty string, a first name alone gives just the first name, and a last name alone gives just the last name. The comment above the code describes the old "JoKim" behaviour, so it needs updating too. One edge case remains: an empty first name is treated the same as a missing one.

Tests should cover both names present ("Jo Kim"), each name alone, both null, and a null agent. They should also check that creating the view twice leaves one ticket detail fragment in desk_sdk_container, on both branches.